When TLS is layered over an existing connection through this socket factory, the server certificate's host name is never checked against the requested host, unlike the parent factory's layered sockets. Such connections should honour the factory's configured host name verifier.

Today the layered createSocket passes the existing socket, host, port and autoClose flag to sslContext's socket factory and returns the result as is. Nothing ever compares the peer certificate with the host, so the verifier that the parent SSLSocketFactory holds is skipped on this path. I'll cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. I use the parent's verifier rather than a fixed one so that whatever the caller set with setHostnameVerifier still applies, including the allow-all option.

verify probably forces the handshake and throws an IOException on a mismatch, and that exception propagates to the caller. The other createSocket overloads in this class still need a look to see whether they verify host names the same way. A test should show that a layered socket to a host whose certificate does not match fails under the strict verifier, and succeeds once an allow-all verifier is set.